Some comments in LiveEventHandler's switch, at cases 3 and 12, add an aside about where the IMKit code sits in the source tree. They should simply name the IMKit class that owns the behaviour, and related comments elsewhere should read the same way.

In LiveEventHandler's observer switch, cases 3 and 12 return at once. Their comments say the work belongs to IMKit's own observers, in io.rong.imkit.conversation.RongConversationActivity and io.rong.imkit.usermanage.friend.user.profile.UserProfileFragment. Each comment then adds a parenthetical about the directory IMKit lives in. That aside tells a reader nothing about why the case does nothing, and it ties the comment to project layout. I'll drop the parenthetical and keep the class reference, because the class is what a reader needs to find the real handler.

The code paths stay as they are. Both cases still return without acting, so no test is affected. Only the comment wording changes. The same kind of wording appears in the case 11 comment of SwitchRunnable, which should now credit "the library" running its own scroll. Other comments that use that phrasing probably need the same edit and still need a look.